The VIP record list stops paging after the first page: load-more is switched off as soon as any page with records arrives, and the page index never advances. Users should be able to scroll through every page of their records, with load-more ending only when the server returns an empty page.

The result handler adds the returned records, using the first-page path or `adapter.addData`, and then calls `loadMoreEnd()` on the adapter's load-more module in that same branch. So every page that has data also ends loading. `pageIndex` is reset to 0 on refresh and sent with both kinds of request, but nothing ever moves it forward. Even if load-more fired again, it would ask for the same page. I'll advance `pageIndex` after each non-empty page and explicitly re-enable load-more there. `loadMoreEnd()` moves to the opposite branch, which is probably the empty or no-data case, so only an empty page finishes paging.

A refresh still zeroes `pageIndex`, so counting stays correct after a pull-to-refresh. Per the existing comment, the empty view reacts only to first-page results, and that stays as it is. A test should check three things. After the first non-empty page, `pageIndex` is 1 and load-more is enabled. The next request sends 1. An empty page triggers `loadMoreEnd()` without incrementing.